When RainbowChat starts, it picks a chat handler based on the configured HandlerPriority. It stores one listener instance in a field but registers a different, freshly created instance with the server. The listener the plugin holds a reference to is therefore never the one that actually receives chat events. Anything that later uses the stored listener, such as unregistering it or reading its state, acts on an object the server never saw. The stored listener should be the same one that handles chat, for every priority setting including the fallback for an unknown value.

In the startup switch, each case assigns a new listener to a field such as listener_MONITOR, listener_HIGHEST or listener_LOWEST. It then passes a second `new ChatListener_X(this)` to registerEvents. So two objects are built per case. Only the unnamed one is wired into the plugin manager, and the field holds an orphan. The default branch, which logs the CONFIG ERROR message and falls back to MONITOR, has the same flaw with listener_MONITOR.

The fix is to pass the already-assigned field to registerEvents in all seven branches: MONITOR, HIGHEST, HIGH, NORMAL, LOW, LOWEST and default. I could instead drop the fields and register an anonymous instance. But the fields probably exist so other code can reach the live listener, perhaps for HandlerList unregistration or for state kept inside the listener. I'd still need to check where they're read. Keeping the fields and registering them keeps that intent and removes the duplicate construction. Constructing once also matters if the listener constructors do anything beyond storing the plugin reference, such as loading config or setting up per-listener data. Right now that work runs twice and only one copy is used.

The log messages and the break structure stay as they are. Only one field is populated per run, depending on the chosen priority. Any code that reads these fields should expect the others to be null. I should look at how the fields are used elsewhere, for example in onDisable or a reload path. That code may have silently done nothing useful until now, and once the references point at the registered listeners it will start to have an effect. That could surface behaviour nobody has relied on yet.

A test should set each HandlerPriority value, plus an out-of-range value that hits default. For each, it should check that the object passed to registerEvents is the same instance stored in the matching field. It should also check that exactly one registration happens per startup.